The printable viewing section's model is reached through two differently named accessors, getModel in the printer jobs and getSectionModel in the preview dialog. Callers should use one consistently named accessor for the layout model, so readers don't wonder whether the two return different things.

Across the print code the same section model is fetched two ways. In this printer job, comp.getModel() is used twice to fill vsm after the mode is read. It is also used as sections[sectionIndex].getModel() when picking the ViewingSectionModel that must hold at least vpIndex+1 viewport models. The preview dialog instead calls getSectionModel() for focus handling, matrix selection dimensions and the key image marker. I am settling on a single name, getLayoutModel, because it says what the object is: the section's layout of viewports and matrix selection. Keeping both names as aliases would only preserve the ambiguity.

This is a pure rename at the call sites. The casts to PrintSectionModel and the vpIndex bounds check stay as they are. Every caller has to move together, including AbstractPrinterJob, PrintPreviewJob and PrintPreviewDialog. The interface declaration and its implementations probably need updating too, which I still need to check. A test only needs to show that printing and preview compile and behave as before.